Robolectric tests in the suite share one database through the DatabaseHelper singleton, which survives from one test to the next. Rows left by an earlier test, such as orders, messages or log entries, leak into later tests and make them depend on the order they run in. Each test should start against a fresh database.

ReceiversTest works through broadcasts that read and write orders and messages, but it never clears the database afterwards. DatabaseHelper.getInstance hands back a singleton, so whatever this test stores is probably still there for the next test that uses the helper. Other test classes have the same gap. The fix is an @After tearDown that calls deleteData and then close on the helper obtained from RuntimeEnvironment.getApplication(). Clearing the rows gives the next test an empty database, and closing is meant to give it a fresh one.

I use the same few lines and comment in each class and do not add a shared base class or rule. This keeps each test self-contained, and SettingsTest and MainStartTest already have teardowns these lines can join. ReceiversTest has no teardown yet, so it needs the org.junit.After import and the DatabaseHelper import. A good check is running ReceiversTest before and after a test that reads orders or messages and seeing the same result both ways.